The view binding classes for our item and dialog layouts do not compile. They look up child views through R.ViewIds, and in one of them they import ViewBinding and ViewBindings from a bare viewbinding package. The generated resource class exposes view ids as R.id, and the binding helpers live under androidx.viewbinding. These references need to resolve, so that the banner, campaign card, ebook card and app update dialog bindings build and bind their layouts as before. Until they do, no screen that uses these layouts can run.

Each binding's bind method runs a labeled missingId block. Before each lookup it stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception after the block can name the id that was not found. In the banner binding that covers barrier2, ivNovelCover, tvBadge, tvDescription, tvNovelTitle, tvWriterName, viewBackgroundBadge and viewBackgroundBanner. All of these read ids from R.ViewIds. That is a member R probably does not have, since Android generates view ids under R.id. The ebook card binding also imports from viewbinding instead of androidx.viewbinding.

The fix keeps the lookup logic exactly as it is. I point every id reference at R.id and correct the imports where they are wrong. I don't want to add an alias class or a wrapper that supplies a ViewIds member. That would leave the bindings dependent on something the resource compiler never produces, and it could drift from the real ids. The control flow stays unchanged: id is still set before each search, the cast of rootView to ConstraintLayout still leaves id untouched, and the campaign card still casts rootView to MaterialCardView after its earlier lookups. The same replacement is needed in the campaign card, ebook card, app update dialog and the other binding files with this pattern. I still need to check the imports in each one.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also drop one required view, such as barrier2, and confirm that the thrown message names that id, so the exception still reports the first missing view.